Two small spots in InfomationFlowFragment#onCreateView carry needless clutter. The layout resource id is put into a local with a misleading snake_case name that is used only once, and the progress bar lookup has a redundant cast. Tidy both so the method reads cleanly, with no change in behaviour.

In onCreateView the fragment reads the layout id from its arguments under LAYOUT_ID. It stores that id in a local named information_flow_fragment, which sounds like a resource name rather than an int, and passes it straight to inflater.inflate. Later it assigns progressBar_ by casting the result of v.findViewById(R.id.progressBar) to View. findViewById already returns a View, so the cast does nothing except trigger a lint warning. I will inline the arguments lookup into the inflate call and drop the cast.

I could rename the local instead of inlining it, but it is used only once and the expression is short, so inlining reads fine. Both edits keep the same calls in the same order: the arguments are still read before inflating, and progressBar_ is still a View. Nothing else in the file has to change, and this needs no new test. A quick check that the fragment still inflates its layout and finds the progress bar is enough.